Several fragments shown in the tab bar repeat the same boilerplate to react to tab changes: CountersFragment, WeightEditFragment, WeightTrackerFragment, WeightTrackerFirstLaunchFragment and AdviceFragment. Each keeps its own listener field, registers it with the grandparent TabBarFragment, and unregisters it in onDestroyView. This duplication is easy to get wrong. Fragments should get this tab-change hookup and cleanup from a shared place.

Today each of these fragments declares a private tabListener of type (TabScreens) -> Unit. In its view setup it casts parentFragment?.parentFragment to TabBarFragment and calls addOnChangeTabListener. In onDestroyView it calls removeOnChangeTabListener through a safe cast. The code is the same in every one of them, so a new fragment that forgets the removal would leak a callback into TabBarFragment after its view is gone. All of them already extend BaseMvpFragment, which has its own onDestroyView, so I'll move the field, the registration and the removal there.

The base class gets an addOnChangeTabListener that stores the listener and registers it with the same cast. BaseMvpFragment.onDestroyView removes it before calling super. Subclasses already call super.onDestroyView(), so cleanup keeps working. Registration keeps the hard cast and removal keeps the safe cast, matching today's behaviour. The field holds only one listener, which matches how every fragment uses it now. A second call would overwrite the stored reference, and the earlier listener would then never be removed.

The five fragments then drop the field, the TabBarFragment and TabScreens imports, and their own removal code. A test should check that after the view is destroyed, a tab change no longer reaches the fragment's callback.